The tweet publisher, which turns a finished take into a published recording, no longer fits the app's current classes for the recording record, the navigators, the background publish service and the JSON tools. Several of the calls it makes do not exist in their present form, so publishing a song can't be built or run. The publish path should work again from start to finish: save the take as a local recording and return its id, compose and upload it in the background, report the result to the caller, and then open the published recording's page.

Today `TweetPublisher` builds its local recording by calling a long list of setters on `recordingObj`, such as `setUserId`, `setWholeSong`, `setJumpCount`, `setFileSize` and `setSingRatio`, and then returns the result of `RecordingManager.insertRecording`. It starts the compose step with `SongNavigator.open`. After publishing it picks one of three `ProfileNavigator` launch methods, each taking the recording bean. It also builds a `SMCompressController` serializer through `JsonUtils.newBuilder()`, using single-letter methods whose meaning is unclear. These calls no longer line up with the current recording model, navigators or JSON tools, so I need to move each one onto what those classes offer now.

The recording record holds fewer fields now. I will map the fields that still exist to their current names: recording user id, artist, audio cover url, cover path, song type, publish type, audio effect, lyric url, hook offset, draft JSON and record params. Then I drop the rest. The sung-sentence counts, volumes, voice timings and latencies go into the draft JSON through the stored `SongRecordInfo`. `RecordEntry` gains fields for sources, volumes, latencies, score and filters, so the sentence counts, volumes and latencies I drop from the recording record are still kept in those two places. Dropping the rest also lets go of `RecordDataUtils`, `FileSizeUtils`, the beauty level and the video resolution. The score goes through `setScore` as the raw int instead of a string. Saving changes from `insertRecording`, which returned an id, to `saveRecording` followed by `getId()`. I need to check that `saveRecording` writes the new row id back onto the object when `draftId` is not positive; if it does not, every caller gets 0.

For the source params, `SMSourceParam` has no `endTime` property I can assign. The fallback for a zero duration therefore reads `it.endTime` directly. Inside the apply block, `startTime` still resolves to the param's own start time, which was just copied from the source, so the vocal and BGM fallback values stay the same. The guide keeps its rule of no fallback. Decryption is set through `setNeedDecrypt`, and for the vocal it uses `AudioEngineProvider.isEncrypted`. The effect accessor is `effectParam`, not `effectParams`, and the duration time comes from the song's own duration.

For compose and navigation, `BackgroundService.startPublish` replaces `SongNavigator.open`. The `ApiResponse` subscription must still be registered first, so that no response posted during start-up is lost. `PublishTaskChecker.disable()` replaces `onPublishStart()`. The publish bean now carries the starter's avatar and cover, and its `score` takes the raw score in place of a formatted grade. On the result page, all three branches call `ProfileNavigator.openRecording(..., recordingId, null)`, because the play page handles the activity and the chorus invite itself. I keep the branch on `activityRecord.activityType` and `isChorusInvite` rather than folding it into one call, so the three cases can split apart again later. That branch relies on `RecordingActivityBean` exposing `activityRecord` with `activityType`.

There are a few smaller pieces. `addDisposable` should skip a null disposable instead of passing it to `CompositeDisposable.add`. The serializer moves to a plain `GsonBuilder` with the progress-listener type adapter. `DuetSourceEvent.post` and `FilterIdMapper.filterIdToName` replace the older helpers, and `StateManager.getPageName` replaces `getPage`. The log line now reads the counts and volumes straight from `SongRecordInfo`, because the recording no longer holds them.

Tests should check the following. The id returned for a new take matches the saved row and is not 0. A positive `draftId` is reused as the id. With a reported duration of 0, the vocal and BGM durations become end minus start, while the guide's stays 0. Grade and score are stored only when `isNeedScore` is true. The publish subscription exists before `startPublish` runs, and a null disposable is ignored.